Query search modes are set with bare integers such as setSearchMode(0), so readers have to remember that 0 means list, 1 means single object and 2 means count. Every call site should use the named search-mode values instead, so intent is clear and typos are less likely.

In PullBackActivityInstanceService, the assigned-user lookup builds a TableQuery on CORPORATION_CODE, PROCESS_ID and ACTIVITY_ID. It calls setSearchMode(0) and passes the query to GetCustomListInParam. GetCustomListService treats mode 0 as "return all rows", 1 as "first row" and 2 as "count". Any other value silently returns output with no value set, so a wrong literal fails quietly. QueryDef already provides the SearchMode constants that WfInstance reaches by implementing QueryDef. Making this class implement QueryDef just to reach them would be odd, so I import QueryDef.SearchMode and write SEARCH_MODE_LIST.

The behaviour must stay the same. SEARCH_MODE_LIST should probably still equal 0 and be comparable the way GetCustomListService compares it. The same replacement goes into the sibling services (pull-forward, send-back, move), MessageResource, WfInstance and GetCustomListService's own comparisons. A test should confirm that the pull-back path still gets the full WftAssigned list back.